With more than one aspect-ratio popup builder alive, the builders interfere with each other. When one builder rebuilds its menu, or is finalized, it disposes every cached aspect-ratio action, including those belonging to menus built by other builders. Those menus are left holding dead actions, and a newer builder can lose its actions when an older one is collected. Each builder should clean up only the actions it created itself, and leave other builders' menus working.

Today `disposeActionCache` walks the static, shared `actionCache`, disposes every action in it, and then clears it. Both `createMenuInternal` and `finalize` call it. The existing comments admit the fault: a rebuild strips actions from menus made by earlier builders, and finalization can wipe actions that a newer builder still uses. The cause is that disposal is keyed to the shared static list, while ownership is really per builder instance.

I will give each builder a private list of the actions it creates. Both the automatic-ratio action and the per-ratio actions get recorded there when `createMenuInternal` makes them. Disposal then walks only that list. For each action it disposes the action, removes it from the shared `actionCache` so the shared list doesn't keep dead entries, and finally clears the private list. I keep the shared cache rather than dropping it, because the class comment describes it as guarded by locking and other code probably relies on it; `createAction` probably registers into it, which I should confirm. Since `finalize` runs on the finalizer thread and now changes the shared list, it has to hold the `actionCache` lock. The constructor already holds that lock, and the build probably runs inside it, but I still need to check that every path into `createMenuInternal` does.

One edge case needs a look. `automaticRatioAction` is kept across rebuilds, yet it now goes into the private list and is disposed on the next rebuild. After that it is reused without being added again, and `finalize` disposes it separately. A test should build two builders, rebuild one, and confirm the other's actions are still live. It should also confirm the rebuilt builder's old actions are disposed and no longer in `actionCache`.